The normal race loader no longer compiles. The track configuration type it is built from has been replaced across the play package, and its lap count field was renamed. Separately, loading the acceleration triggers starts a "create accPoints" timer a second time instead of stopping it, so that timing is never reported. Both problems should be fixed.

NormalRaceData still imports SceneConfig and takes one in its constructor, reading config.laps into laps. The track's env data now comes in a RaceConfig, whose lap count is the mutable circles field, and GoldRaceScene already hands a RaceConfig to super. So SceneLoader's constructor probably expects RaceConfig now, though I should confirm that. The fix here is to change the import and parameter type and read config.circles. I'll keep the local name laps, because other code in this class probably reads it. Mapping one field to another in the constructor is cheaper than renaming it all through the class. Whoever constructs NormalRaceData has to pass a RaceConfig, and I still need to check those call sites.

During accTrigger setup, the code calls Debug2.startTimer("create accPoints") after the groups are fetched and checked, right before updateProgress(50). That looks like a copy slip. The call should be stopTimer, matching a start earlier under the same label, and I need to confirm that start exists. A check should pin two things: a normal race loads with laps equal to the config's circles, and the accPoints timer is closed exactly once.